When a drawing is saved with no pens, the cached draft should be discarded. Today the cached draft survives and the picture's own saved drawing is deleted instead, so users lose their real work while a stale draft keeps coming back. Empty pens should clear only the draft.

Right now, when `I` is empty, the method builds an xml path from `usedName` and deletes that file. But `usedName` is only the picture path, with slashes turned into dots. That file is the picture's own drawing data. The cached draft is kept under `NAME`. So the wrong file goes, and the draft stays. Deleting only the xml file is also not enough by itself. `SharedPreferences` keeps an in-memory copy, so a later read in the same process could probably still return the old draft. I therefore first clear the `NAME` preferences through their editor with `commit()`, so the in-memory copy is emptied at once. Then I delete the `NAME` xml using the same hard-coded shared_prefs path.

The early return for an empty `usedName` stays as it is, and so does the slash-to-dot replacement. A test should save both a picture's own table and a cached table for the same picture. It should then save the cached table again with empty pens. After that, `getDrawTableIfMatch` on the cache should return a null `I`, and `getDrawTable` for the picture should still return its own data.